The adapter, cache and core code still use raw collection types, so every loop over a queue's items or a drained task list has to cast to a typed List. That produces unchecked warnings and hides type errors. The collections should carry their element types so these casts go away.

Right now InterstitialQueue.items is declared as a raw List. That is why CloseTask casts it to List<InterstitialMediator> before iterating and calling destroy() on each mediator once closed is set. Interstitial, MediationCallback and hasTimeout do the same cast. The cast is unchecked, so putting the wrong type into the list would only fail at runtime, deep in whichever loop over items reads it first. The fix belongs at the declaration: give items its element type, InterstitialMediator. Suppressing warnings at each use site would leave the raw type in place.

Once items is generic, the cast in CloseTask can go, and so can the java.util.List import, because nothing else in that file uses it. Behaviour does not change. The loop still destroys every mediator exactly once, guarded by closed. The same clean-up applies to the other files that iterate items. Related raw collections in AdCache, BannerMediator, SendEventsTask and the queues that DrainTask drains get element types as well. The build compiling without unchecked warnings is the main check. Existing tests for close and teardown should keep passing unchanged.